The project carries a scattering of redundant casts and conversions. In the settings screen, a value that is already a String is cast to String again. The activity is cast to the listener interface it already implements when it is handed to the web-service task. The same pattern shows up in the GCM intent service, in the WebView URL handlers, in the splash animation and in the map code.

These compile fine but produce IDE and lint warnings and make the code harder to read. The goal is to remove the warnings without changing behaviour anywhere.

In the config activity, the language spinner's listener takes the selected item, calls toString() on it, and then casts that result to String, which it already is. `initializePush` and `initializeHybrid` do the same with `settings.getString(...)`, whose return type is already String. When a new language is saved, the activity passes `(IAsyncWSListener) this` to the ThirdParty constructor. The class declaration line is cut off after `SeekBar.OnSeekBarChangeListener,` so the remaining interfaces are hidden. The cast compiling suggests, though I can't confirm it, that Config already implements IAsyncWSListener, and I need to check that. If it does, the cast is a pure upcast and dropping it changes nothing. If Config did not implement the interface, the cast would compile and then fail at runtime, and dropping it would turn that into a compile error. Either way the compiler will tell me.

I'll simply delete the casts instead of restructuring anything, for example by introducing typed getters or helper methods. The warnings come only from the casts, and a bigger refactor would risk behaviour changes in code with no tests. Elsewhere I'll do the same: drop `.toString()` on values that are already Strings in the WebView handlers and in Notifications, drop the `(Animation)` cast in Splash, and drop `(IAsyncWSListener)` in MyIntentService, which declares that it implements the interface.

One case needs more care. In Geolocate, `p.setId((long) jsonObject.getInt("id"))` relies on the int being widened automatically once the cast is gone. That only works if `Punto.setId` takes a long and has no int overload, so I should confirm its signature.

Nothing is meant to change at runtime. A sanity check is enough: switching the language still notifies the server with the same arguments, the push and hybrid checkboxes still reflect the stored "1", and the tel and mailto links still dispatch correctly.